The shared result type `BaseState` is becoming non-generic: it no longer carries a payload type parameter, though `Success` still does. The authentication class in this file still declares and matches on `BaseState<Credentials>` and `BaseState<String?>`, so it will not compile once the shared type changes. Please update it to the new shape. The token refresh and SSO token calls must keep their current behaviour: the same credentials are saved, the same access tokens are returned, and failures are passed through unchanged.

Today `refreshCredentials` returns `BaseState<Credentials>`. Both `getRefreshTokenAsync` and `getSSOToken` match it exhaustively with `is Success` and `is Failure`, read `credential.value` as typed `Credentials`, and return `BaseState<String?>`. Once `BaseState` has no type parameter, none of those signatures are valid. A `Success` result also stops carrying a payload type the compiler can use, so `value` can no longer be read directly as `Credentials`.

I'll drop the type argument from the three return types and from the `suspendCoroutine` call. I'll match on `Success<*>` and cast the payload to `Credentials?` wherever I read it. The cast is nullable so that a null value still flows through the existing `?.let` and `?.accessToken` chains, as it does now. Without `BaseState`'s type parameter, the two-case `when` may no longer be accepted as exhaustive. So the second branch becomes `else` with an explicit cast to `Failure`. This only works if `Success` and `Failure` are the only subtypes that reach this point. That still needs a check: any other subtype would throw a `ClassCastException` here instead of failing to compile. The same cast-at-use approach is used in `validateImageSizes`, where `result.value` is cast to `List<ImageScanV2>`, so this keeps the code base consistent.

Other callers of these two methods probably read the result as a `String?` and need the same adjustment. Tests should check that a successful refresh saves the credentials and returns their access token, and that a null value yields `Success(null)`. For `getSSOToken`, a test should confirm that only the refresh token is saved. Tests should also check that a `Failure` is passed through with its original failure intact.